The post use-case factory is still wired to the old data layer. Deleting, fetching, updating, link-previewing and related-post lookup for posts now live on ProfileApi, a Java interface whose methods complete through a continuation. The factory still builds these use cases from the old post repository. The comment-updates listener, the poll end date provider and identity options also take their old dependency types. Callers consume several of these use cases as plain two-argument functions of the argument and the caller's continuation. The factory should hand out use cases that work against the current API and dependency types, so the post screens compile and run again.

Today PostUseCaseFactory builds most use cases from bound references such as repository::deletePost, repository::getPost, repository::updatePost and repository::getPostLinkPreview on PostRepository. Identity options take an IdentityRepository. The time provider is a CurrentTimeProvider built from a CurrentTimeFactory, and the comment listener is a CommentUpdatesListener over listenToCommentUpdates. The operations have moved onto ProfileApi, which now declares getPost, getPostLinkPreview, updatePost, getRelatedPosts and deletePost, each taking a trailing Continuation and returning Object. The consumers on the other side expect ObservePostUseCase, RefreshPostUseCase and CommentPostUseCase, which are seen raw as a Function2 with invoke(Any?, Any?): Any?. The pairing of those names with delete, link preview and update is unclear, but the slots are what they are.

A bound reference no longer fits those raw shapes. I could pass the caller's continuation straight into the Java method, but the bowls event refs are moving to a different pattern in the same effort. They wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. I'll follow that pattern here. A small private helper, suspending, fixes the receiver type of a suspend lambda so the argument arrives as `this`. Another helper, asContinuation, does the unchecked cast of the raw continuation. The return value is either the result or the suspension marker, which is what a raw Function2 caller expects. The start is uninterceptedOrReturn, so no dispatcher hop is added; resumption happens wherever ProfileApi resumes it.

The other providers need smaller changes. provideGetPostUseCase keeps GetPostUseCase as its type but calls repository.getPost(id, bowlId) on ProfileApi. The result comes back untyped, so I cast it to AppResult<Post> under a suppressed unchecked warning. provideGetRelatedPostsUseCase takes a NoArgCallback and ProfileApi and still passes the factory straight to getRelatedPosts rather than through provideCurrentTimeProvider. provideCurrentTimeProvider now returns a CompactDecimalFormatter built by CurrentTimeProviderImpl over a NoArgCallback. Its format adds the given number of days to the current Instant, which is why I describe it as the poll end date formatter. The comment listener becomes a Transformer that casts postId to String and returns repository.observeReactions for it. Identity options switch their first repository to PostRepository.

There are edge cases. Every raw argument is cast: a non-String id or url, or params that are not UpdatePostParams, throws ClassCastException at invoke time, not at wiring. The continuation cast is unchecked only in its type argument, so an object that is not a Continuation throws at the cast, and only a wrong type argument fails later when it is resumed. The same applies to the AppResult<Post> cast in getPost. The type arguments are not checked until a caller touches the value.

Beyond this file, the DI bindings that consume these providers need to accept the new return types. Anything still asking for DeletePostUseCase, UpdatePostUseCase, GetPostLinkPreviewUseCase, CurrentTimeProvider or CommentUpdatesListener has to move. getRelatedPosts and getPostIdentityOptions probably need signatures taking ProfileApi, NoArgCallback and PostRepository, and I still need to check them. ReactionsRepository also needs observeReactions.

A test should pin down three things. Calling the delete, link-preview and update objects with an argument and a recording continuation should return the value directly or return the suspension marker and later resume that continuation. The argument should reach ProfileApi unchanged. Passing the wrong argument type should throw. For the formatter, a fixed Instant from the callback and format(n) should give that instant plus n days as ISO-8601 text. For the listener, the Transformer should forward the post id to observeReactions.